Home, office and favourites are identified by the bare numbers 10, 11 and 12, scattered through the map picker, route modal, list views and ride activity. The numbers are easy to mistype or misread. These way types should be referenced by meaningful, shared names so every screen agrees on them.

In WayMapModal the select button label is chosen from the way code. 0 means start, 4 means destination, anything between them is a waypoint, and the literals 10 and 11 mean home and office. The same literals appear in RouteModal, WayListView, RideActivity and the list modals, which also use 12 for favourites. Nothing ties these values together, so a reader has to rely on comments to know that 10 is home. I will use the named constants on RidePoint, WAY_HOME, WAY_OFFICE and WAY_FAVORITE, since RidePoint is the type that carries the way code. The values stay 10, 11 and 12, so the stored database rows and comparisons behave exactly as before.

This is a pure rename. Each call site can switch on its own: getWapPoint, updateFavority, openList, loadList, selectPointMap and the title checks. The range checks, such as wayType < 10 in RideActivity and way > 0 && way < 4 here, still use numbers. They are boundaries, not type codes, and I leave them alone. A test should confirm that each constant equals its old literal and that the button label for 10 and 11 is unchanged.